The capture tips content on the practice screens still points at the old names of the shared UI helpers and of the small lambda classes, which have been reorganised across the module. As a result it no longer lines up with the rest of the screens. The file should use the current shared section helper, click-action class and button-label slot class. The tips block should look and behave as it does now: the same Spanish title and description, and a text button that starts the screenshot picker and respects the busy state.

Today the tips item calls UiComponentsKt.Section with the title "Con capturas (lo más fácil en el móvil)", the description about capturing the LinkedIn profile or CV, a null third argument, and a remembered composable lambda keyed 691797003 that wraps a nested CaptureTipsContent with the launcher and busy flag. The nested content remembers a click action built as LaunchAction(1, launcher). It rebuilds that action only when the launcher changed or the slot still holds Composer.Companion.getEmpty(). It then renders a TextButton whose label lambda, keyed 583909998, is StateContent(busy, 13). The shared helpers have moved to new names elsewhere: SectionContent already moved from Section to LabeledField, from SecondaryText to StyledText, and from VerticalGap to LoadingIndicator. This file has to follow the same renaming.

I plan a pure rename and no restructuring. The section call becomes LabeledField with the same arguments and the same 3126 and 4 flags. The click action becomes TaskDispatcher(1, launcher). The label slot becomes CorrectionScreenSlot(busy, 13). I keep the lambda keys, the remember condition, the content padding and the TextButton flags exactly as they are, so recomposition and skipping do not change. I could inline the click into the button lambda. I won't, because that would drop the remembered instance and make it rebuild on every recomposition.

I still need to check that LabeledField takes the same parameter order and default mask as Section did. I also need to check that discriminator 1 of TaskDispatcher and 13 of CorrectionScreenSlot map to the same launch and busy-label behaviour as before. A test should render the tips item and check the title and description text. It should also check that the button is disabled while busy and that a click fires the launcher exactly once.